The deferred runnable that releases an audio track still speaks to an in-house audio output listener, track config and signal type, while the player now uses media3's audio sink. The release notice and the wait signal therefore never reach the sink that is waiting on them. The same runnable's blur path passes the lifecycle check as an untyped function object, which no longer matches the blur helper's Boolean-returning check. The release path should notify the media3 listener and open its condition variable, on success and on failure alike. The blur path should keep working against the current blur helper.

In kind 0, the runnable today casts its captures to AudioOutput.Listener, AudioOutput.TrackConfig and a ConditionSignal. It flushes and releases the track. It then posts a ListenerNotifyRunnable carrying 0 on success or 1 on failure, but only when a listener is set and the handler's looper thread is alive. After that it calls signal() on the pool and decrements AudioTrackPool.refCount under AudioTrackPool.LOCK, which shuts the shared executor down at zero. The failure path does the same before rethrowing. The other kind casts capture5 to NullaryFunction<*> and calls BlurBackgroundUtil.launchBlurBackground, but only if the view already has a width and height above zero.

The cause is a type mismatch at both ends. The code that builds this runnable now hands over media3 objects: an AudioSink.Listener, an AudioSink.AudioTrackConfig and an androidx.media3 ConditionVariable. The casts would fail, and signal() is not the call that wakes a ConditionVariable waiter. open() is. On the blur side, the helper is now blurWhenLaidOut, and its check is a plain () -> Boolean. handleOutOfMemoryError already takes it in that form, and the other callers pass ActivityAliveCheck or a lambda.

I will swap the casts to the media3 types and replace signal() with open(). The listener gets notified directly with a posted lambda that calls callback.onAudioTrackReleased(entry!!). I am dropping ListenerNotifyRunnable and its 0/1 code, not keeping an adapter, because the media3 listener has only this one release callback and no code argument. Success and failure now look the same to the listener. That fits the intent that it is told either way. I will update the comment so it no longer mentions the code. For the blur, I cast capture5 to () -> Boolean and call blurWhenLaidOut with the same arguments in the same order. The NullaryFunction import may then go unused, which needs a look.

Edge cases: the alive-thread guard and the handler!! inside it stay as they are. entry!! is evaluated inside the posted lambda, so a null config would throw on the handler thread, not in this runnable. That is probably fine if the sink always supplies one, but I want to check the call site. callback is a local val, so the lambda captures the already smart-cast non-null value. The open() and refCount order in the catch block still runs before the rethrow.

Tests should cover both release paths with a mock listener and a real ConditionVariable. They should check that onAudioTrackReleased is called with the config, that the variable is open afterwards, that refCount is decremented and the executor is cleared at zero, and that the original error is rethrown on failure. A dead looper thread should post nothing but still open the signal. For the blur, a zero-sized view should never reach blurWhenLaidOut.